In the home feed, question cards behave wrongly in two ways. When a card whose asker has no id reuses a view from a card that had one, tapping its avatar still opens the earlier asker's teacher details. Also, a card whose last answer has no user type crashes the feed instead of rendering. Both cases should behave correctly: the avatar does nothing when there is no id, and the card shows without crashing.

In the question-item binding inside HomeMultiAdapter, the avatar `head` gets a click listener opening `UIHelper.showTeacherDetailsActivity` only when `model.getUserObj().getId()` is non-null. Nothing is done in the null case. Because the adapter recycles views, a holder bound earlier to an asker with an id keeps that old listener, which captured a different `model`. Tapping the avatar then opens the wrong teacher. The fix is to clear the listener explicitly with `setOnClickListener(null)` in an else branch. I'll also update the comment so it says the listener is cleared rather than never set. I chose this over making the avatar non-clickable because clearing the listener is the smallest change that resets recycled state.

The answer-icon branch calls `getUserType().equals("2")`. A null user type throws a NullPointerException. Flipping it to `"2".equals(...)` sends a null down the tutor-icon path, which matches the existing "any other value" rule. `getLastAnswerObj()` itself could still be null; that needs a look at how this block is guarded. Tests should bind a recycled holder with a null asker id and check that tapping does nothing, and bind a null user type and check that the tutor icon shows.